When a scheduled job's command fails with an error in MptJobService, the failure is only logged. The job is never ended, and its id stays marked as pending, so later requests to schedule that id are silently ignored forever. A failed job should end cleanly and free its id so it can be scheduled again.

Today scheduleJob skips any id still in pendingJobIds. On success the subscriber handles the result: a false result asks JobScheduler to reschedule and a true one ends the job. In onError it only calls ServiceLocator.logger.logError. It never calls jobFinished, so JobScheduler probably thinks the job is still running. The id is never removed either, so one failure blocks that job id for the rest of the process. The fix is to call jobFinished(params, false) in onError and remove jobId from pendingJobIds. I pass false and do not reschedule, because an error may well repeat, and a retry loop is worse than letting the caller schedule again. I also update the comments on pendingJobIds and the handler so they no longer say the id stays after an error.

The params here are the job's own parameters from the enclosing scope. They are not the destructured pair used in onSuccess, so they should be the right ones to finish with. The order of removal against jobFinished probably does not matter much. A test should make the command emit an error and check three things: jobFinished is called once with reschedule false, the id is no longer pending, and a later scheduleJob for the same id goes through. The logError call should still happen.